The Glide module's HTTP setup refers to the client library through unclear short names (w_2, w_2.b_2), which makes it hard to tell what it builds. It should read in terms of the HTTP client's real class names, and behave exactly as it does now.

Right now registerComponents builds a w_2.b_2 builder and sets 15-second timeouts through its b and c methods. It then constructs a w_2 from that builder and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream on the registry. The code works, but the import of uf.w_2 hides what it is. Since OkHttpUrlLoader.Factory takes it, it is almost certainly OkHttpClient, with w_2.b_2 as its Builder. Other classes, such as the ApiClient setup and TokenAuthenticator, are moving to the okhttp3 names at the same time, so this module should match them.

I only swap the import and the two type names. I keep the builder calls b and c, the constructor call new OkHttpClient(builder), and registry.i exactly as they are, because renaming those would change behavior rather than readability. One check is needed: okhttp3.OkHttpClient must resolve to the same class uf.w_2 did, or the build breaks. A test should confirm that GlideUrl loads still go through the shared client and that both 15-second timeouts are applied.